The knob panel bindings, starting with KnobPanelBinding16, fail to build against the standard data binding library. The parameter map they read from and write to the view model is typed with `k_2`, a type whose meaning is unclear. The title text goes through a project-local text adapter instead of the library's own TextView adapter. The classes also do not fully implement the binding contract the library expects. I want these panels to compile against the stock androidx data binding types. Knob turns, parameter updates and titles should behave exactly as they do now.

Right now KnobPanelBinding16 treats the view model's parameters as a `k_2`, and it does so in eight places:
- `onChangeMap` takes one as its argument.
- `onFieldChange` casts the observed object to one for case 2.
- `executeBindings` declares its local `params` as one.
- Each of the five knob inverse listeners fetches `FxModel.getParams()` into one before calling `setTo` with keys 0 through 4.

The title is written through `adapter.TextBindingAdapter.setText` whenever the dirty mask 26 is set. The class has no `setVariable` of its own.

The root cause is that the code depends on a map type with an unclear name instead of the library's `androidx.databinding.ObservableMap`. That is the interface the binding's listener registration and `onChangeMap` callback are built around. `ViewDataBinding` also declares `setVariable` as abstract. Unless `AmpKnobBindingBase` already provides it, which I still need to check, this concrete class cannot compile without an override.

I'll type every one of those spots as `ObservableMap` and route the title through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep the local text adapter and only fix the map type. However, the sibling bindings (KnobPanelBinding5, KnobGroupBinding, MixerPanelBinding2) are moving to the library adapter at the same time, and one adapter for every panel is easier to reason about. For `setVariable` I'll override it to return false. The view model appears to be assigned through a typed setter rather than through the generic variable path, so this panel has nothing to handle there. Before relying on that, I should confirm that no caller pushes the view model in through `setVariable` with a BR id. Such a call would now be silently ignored.

Several edge cases need a look:
- The library's `setText` takes a `CharSequence`, so `dspId` has to be a `String` or other `CharSequence`. I need to verify its declared type, since it is read out of an untyped `ObservableField`.
- `FxModel.getParams()` must actually return an `ObservableMap`, or the assignment in each inverse listener fails. That return type probably changes together with this work.
- The flag handling stays as it is. `onChangeMap` still sets bit 4 for field 0, knob values are still written under mask 28, and the title still uses mask 26, the same mask that guards the `dspId` read. I'm only changing types here, not the locking or masks.
- When the view model is null, a knob change is still dropped without touching any map.

Beyond this file, the same edits apply to:
- KnobPanelBinding5, which uses `PanelViewModel.getParams`.
- KnobGroupBinding, which uses `getValues` and whose key comments tie each knob's write key to the key read back.
- MixerPanelBinding2, for its title.

I also need to search the rest of the project for any remaining `k_2` and `TextBindingAdapter` references. The model classes that hand out these maps need their signatures updated, and the base binding classes need checking for how they declare `setVariable`.

A test should pin down three things:
- Turning each of the five knobs writes its value into the params map under its own key: knob one to 0, knob two to 1, and so on to 4.
- Replacing a value in the observable map marks the binding dirty and refreshes the knob views on the next pass.
- The title shows the `dspId` string once bindings execute.

A small check that `setVariable` returns false for an arbitrary id would guard the new contract. Running the same knob-key assertions against the other panels would catch any key mismatch during the retyping.